Several click and dialog handlers start by declaring a local that reads a `DEFAULT_VALUE` constant from `ScanResultActivity` or `CreatorResultActivity` and then never use it. This dead code clutters the handlers, draws unused-variable warnings, and misleads readers. The handlers should stay behaviourally identical, just without these stray locals.

In `ClickDispatcher`, the product-search and book-search branches each build a Google URL from `displayContents` and `GoogleDomainResolver.getDomain`. Each then declares `int i = ScanResultActivity.DEFAULT_VALUE` just before `openLink` and the analytics event. `i` is never read. The same pattern shows up in `ScanResultChoiceListener`, `ScanResultClickListener`, `SearchViewHolder`, `NoteDialogOkListener`, `MultiTaskHandler` and `CreatorResultClickListener`. I'm removing the declarations everywhere rather than renaming them or using the value, because nothing depends on them. If `DEFAULT_VALUE` is a compile-time constant, reading it has no side effect. If it isn't, it could be the only thing forcing the activity class to initialise at that point. I should confirm which it is before dropping every read.

Nearby `getClass()` calls on the activity look like they could be just as pointless. I'm leaving them alone because that is a separate question. There is little to test. Product and book search should still open the same URLs and log "result_product_search_click" and "result_book_search_click". I also need to check whether `DEFAULT_VALUE` is referenced anywhere else once these reads are gone.